The field groups that wrap the saldobalans lookup each point at their own copies of shared constants in Cache. They use separate type descriptors for the GetSaldobalansList and saldo-from-account calls, separate "no actions" arrays, and separately named field keys. BNOTE530 Box1a uses one set of copies and the BNODK10B groups use another, even though the values mean the same thing. Every group should reference one shared definition for each of these, so the cache holds no duplicates and a future change to a shared descriptor reaches every group. Page behaviour must stay exactly the same.

Box1a builds a button handler that calls GetSaldobalansList on attr[68] with three integer flags. The call binds three locals. If local 0 is true, it assigns local 1 to attr[819], clears attr[65], and puts local 2 into attr[80]. If not, it runs an empty ActionList. Several restrictions follow the same pattern: an ExprIf whose else branch is an empty ActionList. The code also makes two typeCurrency saldo lookups, one with ValueInt.valueInt0 and one with a negated valueInt1. It finishes by creating three subnodes: two Field__CurrencyWithAccountList and one Field__StandardBitBtn. All the descriptors and keys behind these come from Cache.PageFieldKeysSaldo and Cache.PageFieldKeys members with names local to this file.

The problem is duplication. The BNODK10B groups 106, 107 and 108 do the same GetSaldobalansList call through Cache.SaldoFuncs, and their empty else branch uses Cache.PageFieldKeys.emptyAction. Box1a uses NoActions for that. So two or more cache entries describe one return type, one argument signature and one empty action array. I want each of these to resolve to a single shared entry.

For the call descriptors I am switching to Cache.AccountingReportStrings. FlagTupleType becomes the return type of GetSaldobalansList, FlagArrayType its argument types, and CodeIntArrayType the arguments of the two saldo lookups. Every empty else branch moves to Cache.PageFieldKeys.exprArr18. The three field keys become fieldKey29, fieldKey347 and fieldKey192. Some of these names are unclear, exprArr18 in particular, but what matters is that each entry is the one other groups already share. fieldKey347 is also the account-list key the BNODK10B groups now use. I could add a fresh common holder instead, but that adds one more copy when shared entries can already carry the values.

Each replacement has to match its old entry exactly, or behaviour changes with no visible sign. FlagTupleType must still describe a three-part result, because the handler reads locals 0, 1 and 2. FlagArrayType must describe the four arguments passed: the attribute and three integers. CodeIntArrayType must fit the two-argument saldo call whether the second argument is a plain integer or a negated one. exprArr18 must be an empty Expr array, because any element in it would now run in every else branch that used to do nothing. I also need to check that fieldKey29, fieldKey347 and fieldKey192 hold the same key values as the three old ones. The BNODK10B button now takes Cache.PageFieldKeysExtra.referenceCode756, while Box1a's button takes fieldKey192, so those two keys stay different. That should be deliberate, and I want to confirm it is.

Other groups that still use PageFieldKeysSaldo, SaldoFuncs, NoActions, emptyAction or the old per-group keys need the same update. After that, the old Cache members can probably go away. I still need to search for any remaining readers before removing them. Box1a keeps the subNode array sized at three, matching its three fields, and its attribute indices stay as they are.

A test should build Box1a and one BNODK10B group and check that each subnode carries the expected field key. It should fire the button handler with a stubbed GetSaldobalansList returning false and confirm nothing is assigned. With the stub returning true, attr[819], attr[65] and attr[80] should update as before. The test should also check that the saldo lookups for attr[68] and attr[77] still give the same currency values, and that the shared empty-action array has length zero.